In the photo-editing screen, the field that holds the photo file ids is named `linkedList`. That name is misleading. The field is an `ArrayList`, not a linked list, and nothing in the name says it holds file ids that sit one index behind the photo path list. Anyone editing the delete or save logic has to work this out from context, which makes off-by-one mistakes easy. Please give the field a name that says what it holds and matches the naming of the path list. Behaviour must stay exactly the same.

The activity keeps two parallel lists. `list_path_big` holds the photo paths, and a second `ArrayList<String>` holds the matching file ids, loaded from MyApp through either `getGoods_file_id` or `getStore_file_id` depending on `type`. That second list is called `linkedList`, which names the wrong collection type and says nothing about its contents. The ids are offset by one from the paths, so deleting a photo removes `position-1` from the id list and `position` from the path list. A reader has to keep that pairing in mind, and a vague name makes it harder.

I'll rename the field to `list_file_id`, following the `list_path_big` pattern. It's a pure rename: no type change and no logic change. Changing the declared type or wrapping both lists in a single structure would also address the confusion, but that would touch the MyApp getters and setters and change behaviour. Here I only want clarity. Every use has to be updated together: the field declaration, both load branches in the setup code, both save branches that write back through `setGoods_file_id` and `setStore_file_id`, the store branch that calls `storeDel` with the id at `position-1`, the local removal in the non-store branch, and the removal inside the `storeDel` success callback. The comment that explains the index offset mentions the old name, so I'll update it as well.

Because the field is package-private rather than private, other classes in the same package could reference it, so I'll search the project to confirm nothing outside the class needs changing. No test is strictly required for a rename. If I add one, it should check that deleting a goods photo still drops the id at `position-1` and the path at `position`, and that saving writes both lists back to the right MyApp setters for goods and store.